In the renderer, the local that holds the world-space position of each emitted face corner is called `slot`. That name says nothing about what the value is and reads like a leftover, so it makes the quad-building loop harder to follow. The name should match the value.

Inside the face loop, each corner is moved by `move`, mirrored around `cx`, scaled down by 16, and transformed by `frame.pose()` into a new `Vector3f`. The result is handed straight to `layer.addVertex` along with the UV, overlay, light and normal. Calling it `slot` suggests an index or container position. In fact it is the final vertex position, and `p` and `corner` already cover the earlier stages, so `vertex` is the clear name. I only rename it. The math, the argument order to `addVertex`, and the use of `OverlayTexture.NO_OVERLAY` and `light` all stay exactly as they are.

This goes with a similar cleanup elsewhere: a parameter gets a more accurate name, and raw light constants become `LightTexture.FULL_BRIGHT`. The rename is local to one loop body, so nothing else in this file refers to `slot`. No behaviour changes, so there is nothing new for a test to check. At most, existing rendering should look the same as before.